When a MyCircleImageView is laid out without the expMax attribute, the max value ends up 0 instead of its intended default, so progress drawing probably breaks. Calling invalidateView() after changing values also doesn't reliably redraw the view. The view should default sensibly and refresh when asked.

The field max starts at GGNUM, which is 1. But init always overwrites it with typedArray.getFloat for expMax, using a fallback of 0. So any layout that leaves out expMax gets a max of 0. Since progress is measured against max, a zero max probably means a division by zero or a meaningless sweep angle. The field's own comment admits this. The fix is to use GGNUM as the getFloat fallback so the declared default survives. The other option is to guard with hasValue, which is what the LevelView edit does for tagText. For a float with a constant default, passing GGNUM is simpler. I'll also rewrite the comment so it describes the new behaviour.

invalidateView() only calls requestLayout(). That re-measures the view but doesn't guarantee onDraw runs when the size stays the same. Adding invalidate() forces the redraw. A test should check that max is 1 when expMax is absent, and that invalidateView leads to a redraw.